ReviewCourseTest's wait for the course screen stops as soon as the quiz has two entries and the timer reads "00:00:0…". The course name may not have arrived yet, so the name assertion can fail or pass by chance. The wait should also cover the course name, so the check is reliable.

Today the test calls StandIn.waitFor with a condition on two things only: lv_coursedetail having two children and tv_course3 starting with "00:00:0". The course title lands in its own TextView, probably from a separate server answer. That answer can still be on its way when the condition first holds. The assertEquals on "安全驾驶基础知识" then races it. StandIn.waitFor is also gaining a settle step that waits for HttpUtils' running calls to reach zero and the looper to go idle. That makes a late reply much less likely to slip past. Still, the condition should name what the test is about to read.

So I add name.getText().length() > 0 to the waited-for condition. I check for non-empty rather than the exact title. That way a wrong title still fails at the assertEquals with a clear message instead of a timeout. The assertions themselves stay as they are. The test should pin down that the name, duration text, quiz count and timer are all present when it checks them.